When decoding numeric character references (both the hex form and the decimal form), code points above 0xFFFF such as emoji come out as the wrong character, because only their low 16 bits are kept. Supplementary characters should decode to the correct character.

Right now, once a numeric reference is closed by ';', the accumulated charnum is cast to char and appended. For anything past the Basic Multilingual Plane the cast drops the high bits, so a reference like an emoji ends up as some unrelated BMP character. The comment even admits to this truncation. Both branches do the same cast, the hex one and the decimal one after it, so both need the same fix.

I'll use StringBuilder's appendCodePoint, which writes the surrogate pair. It throws on values that are not valid code points, though, and charnum can grow without limit from long digit strings. So I'll guard with Character.isValidCodePoint and keep the old cast in the else branch, so there is no new exception. Out-of-range values still keep only their low 16 bits, as before. Tests should check that a supplementary hex reference and a decimal reference each become the right surrogate pair, that BMP references are unchanged, and that an oversized value does not throw.